In the mine-screen test, tapping the "+" cell in the photo grid should open the image picker. Today the test calls performClick on the cell's text view directly, which skips the path a real touch takes. A tap on the corner of the cell must also open the picker, and the test should prove it.

Right now the test builds a fresh view from grid(card).getAdapter().getView(2, …), finds item_consult_text and calls performClick on it. That only proves the listener on the inner text view works. It never checks whether a real tap anywhere on the cell, like its padded corner, reaches the code that starts SelectImageActivity. The view from getView is also detached, not the cell actually laid out in the grid. So the test can pass while a user tapping near the edge of the "+" cell gets nothing.

Instead I'll take the laid-out child with getChildAt(2) and send an ACTION_DOWN and an ACTION_UP through grid(card).dispatchTouchEvent at the cell's left and top plus 4, then call settle(). The grid's own touch handling, probably an item click or a cell-wide listener, then has to react. The production code most likely needs the click handled at the cell or grid level rather than only on the text view, and that still needs a look. The test should pin down that the next activity started for result exists and carries a "count" extra of 2.